BaseViewModel now takes a second type parameter and renames its initial-state argument, so GeoLocatedContentDetailViewModel no longer compiles against it. This view model needs to build again, carry no extra payload, and be constructible only from inside its own module.

Today GeoLocatedContentDetailViewModel extends BaseViewModel with a single type argument, its nested GeoLocatedContentViewState, and passes InitialState as initialState. The base class now expects a second type argument and calls the parameter initialViewState. The sibling view models, GeoLocatedContentListViewModel and TourListViewModel, are being moved to the same signature and pass Unit as the second argument. This class has nothing beyond the view state to send to the UI, so I pass Unit as well. That keeps it in line with the others and avoids inventing an empty event type. The named argument also has to be renamed to initialViewState. InitialState stays the starting state.

I also make the constructor internal so only code inside this module can build the view model. Any creation from another module, probably a DI setup, still needs a look to make sure it lives in the same module. A test should check that a freshly built view model exposes InitialState as its starting state.